Adapters bind rows through view-holder calls with one-letter names like `b` and `a`. A reader can't tell which call sets text and which finds a view. The holder calls should use descriptive names everywhere, and each row should look the same as before.

In this adapter's `onBind`, `viewHolder.b(R.id.tv_excellent_title, title)` puts the title into the text view. `viewHolder.a(R.id.iv_excellent)` returns the image view, which is cast to `ImageView` for Glide. Glide loads `getShowImg()` into it with `icon_default_load` as both placeholder and error image. The letters are unclear, and elsewhere `b` with a single id also returns a view. So the same name means different things depending on how many arguments it gets, and every call site has to be read carefully.

I'll move all callers to `setText` and `findViewById`, plus `setVisibility` where `n` was used. Adapters that still override `a` get `onBind` instead. `SuperViewHolder` and `SuperAdapter` probably need the matching methods, and I should grep for any callers left on the old names. Here the Glide chain and casts stay as they are. A test should check that a bound row shows the title and the image view still loads with the default placeholder.